The styles-added and styles-removed map events each declare their own copy of the same style payload: the stylesheet and the modify-default flag. Listeners cannot treat "styles changed" uniformly, and the two copies can drift apart. The events should share one common definition of that payload.

Today CMapEntityStylesRemovedEvt and CMapEntityStylesAddedEvt both extend CMapEntityModifiedEvt. Each redeclares identical public fields: _bModifyDefault and a StyleSheet _styles. Because the fields live in two unrelated subclasses, any handler that only cares that an entity's styles changed has to check both types and read the fields twice. I'll introduce an intermediate CMapEntityStylesModifiedEvt that extends CMapEntityModifiedEvt and owns those two fields. Both concrete events then extend it and drop their local declarations, along with the now-unused StyleSheet import. I prefer this over merging the two events into one class with an add/remove flag, because existing subscribers keep their distinct event types.

The constructors still pass the module, or null, to super. So the new base class needs a matching Module constructor, which both the null and module calls resolve to, that forwards to CMapEntityModifiedEvt. The field names must stay exactly the same so code that sets or reads _styles and _bModifyDefault keeps compiling. Other code that uses these fields still needs a look. A test should confirm that both events are instances of the new base and that the fields round-trip.